Dialogs built on the base popup class can only scale in and out around their own centre. Some popups are opened from a specific spot, such as an edge or a corner. They should grow out of that edge when shown and shrink back into it when dismissed, with the usual scale-and-fade feel.

Today `scaleAnimation(show)` builds a scale-plus-alpha animation through `AnimationHelper.asAnimation()` and returns it for show or dismiss. It has no way to say where the scale is anchored, so every dialog pops from its centre. I want a sibling overload that takes an array of `Direction` values. Its `ScaleConfig` runs between 0.6f and 1f. For showing it uses `from(*directions)`, and for dismissing it uses `to(*directions)`, so the same edges are the origin on entry and the target on exit. It pairs the scale with `AlphaConfig.IN` or `AlphaConfig.OUT`, both on an `AccelerateDecelerateInterpolator` over 200 ms.

I'm adding an overload rather than an optional parameter on the existing function. That way current callers stay untouched. I still need to check that the existing variant's values match, so that "the same" feel actually holds. A test should confirm that show uses `from` and dismiss uses `to` with the given directions. It should also check that an empty array still gives a plain centred scale.